When updating an existing scheduler task fails partway, for example because a field is invalid or the save is rejected, updateSchedulerTaskDetails still returns the task ID as if it had succeeded. Callers cannot tell that nothing was saved. A failed update should return null.

In updateSchedulerTaskDetails, the branch for an existing task reads TASK_ID from taskDetailsRow into taskId before it applies the field updates and persists them. Both catch blocks, one for DataAccessException and one for generic Exception, only log the error. The method then returns taskId. So any failure after that assignment, such as operationType not parsing as an integer or the database rejecting a value, still hands back a real-looking ID. The existing comment already admits this.

I could move the assignment to after the save, but the ID is read early and may be used along the way. Resetting taskId to null in each catch block is simpler and covers every failure path. I will update the comment to say null is returned. The test reuses an existing schedule, sets a description of 1001 characters, and expects null. That probably goes past the column limit and makes the save throw. The earlier successful update in the same test still checks that the ID is returned.